The ad-provider fetch in RequestJob handles the server's reply with its own one-off callback, separate from the shared provider-response handling. The outcome should be one consistent rule everywhere: a successful reply's body goes to the listener, and an unsuccessful reply or a network failure reports null.

Right now RequestJob's run builds the client, calls getAdsProvider(params) and enqueues an anonymous retrofit2.Callback. In onResponse it forwards response.body() without checking the status, and in onFailure it reports null. AdsProviderCallback already encodes the intended rule: it gates on isSuccessful and otherwise passes null. But it reads rawResponse and a body field rather than Retrofit's own Response, so it cannot be handed to enqueue directly. I will move it onto retrofit2 Call, Callback and Response, using isSuccessful() and body(), and have it take our unnamed.Callback listener. Then RequestJob just passes new AdsProviderCallback(callback), and its retrofit and AdsProviderResponse imports can go.

For an error status, Retrofit's body() is probably null anyway. So the visible behaviour likely stays the same, and the explicit check makes it certain. AdsResponseCallback moves to retrofit types the same way. A test should cover three cases: a 2xx reply with a body delivers that body, a non-2xx reply delivers null, and onFailure delivers null.